The library page has nothing to draw. The screen wrapper already calls a library screen on the album screens with the full set of state and callbacks, but no such screen exists, so the page cannot be built or shown. Users need a working library page. It should show import progress and a search field, with tabs for each section, where only the favourites tab narrows the tracks. Playlists and folders should be openable with a way back, and tracks should be sortable. Tapping a track should play it, and each track should be able to be liked or unliked.

The wrapper class SongListContent already invokes AlbumScreens.LibraryScreen with the main UI state, the track list, the import progress, a top padding, a long run of callbacks, the reveal and section holder, and five trailing flag ints. It notes that the ints must stay in LibraryScreen's trailing order. AlbumScreens holds only the search matching helper and similar pieces, so there is nothing for that call to reach. I need to write the screen itself, with a parameter order that matches the call position for position.

Matching that order exposes a type mismatch. Counting through the wrapper's arguments, the 31st is the field actionBar, and that slot is the one where the view model's openTrack arrives as the play-track handler. That handler takes a track and returns a value, so it is a kotlin Function1, not a compose Callback. I'll type the parameter as Function1 and change the actionBar field and its constructor parameter in SongListContent to match. Otherwise the cast in the wrapper would not line up with the signature.

For the body, I'll open a restart group. If importProgress is non-null, I'll draw the existing ImportProgress. Then comes the search TextInput bound to libraryState.search and setSearch, followed by one button per AlbumCategory. Choosing a category does what the sidebar does: it sets the section on the ThemeHolder, then sets the collection filter to FAVORITES for the favourites category and to ALL for every other one. That way, switching away from favourites clears the filter instead of leaving it stuck on. What comes next depends on the section. In PLAYLISTS with no active playlist, I list the playlists, and each one opens through setActivePlaylistId. In FOLDERS with no folder chosen, I list folders gathered from the tracks. In every other case, I show the sort buttons and then libraryState.visibleTracks. The view model has already applied the filter, folder, playlist and search to that list, so the screen does no filtering of its own.

The folder list has a few edge cases. Tracks with a null folderId are skipped. A folder's label is its folderPath, falling back to the id when the path is null. A LinkedHashMap with putIfAbsent keeps first-seen order and removes duplicates. Once a playlist or folder is open, a back button clears both the playlist and the folder, so neither ends up half-exited. Each sort button is disabled when it is already the current sort. A track's label is the resolved display name, with " - artist" added only when an artist is present. Each track row records its label with a handler that plays that track, and gets a like or unlike button labelled by track.favorite that calls toggleFavorite.

Many of the passed callbacks, such as delete, rename, reorder, the metadata and lyrics actions, and the album and composer requests, go unused for now. They stay in the signature because the call site supplies them, and so that the restart scope can rebuild the wrapper faithfully. At the end of the group, I set the scope's block to a new SongListContent carrying every argument and the five ints unchanged, in their original order, so a recomposition calls the same screen with the same inputs.

Tests should cover several things. Picking the favourites tab must set FAVORITES and change the section, and picking any other tab must set ALL. Pressing a track must call the play-track handler with that exact track. Folders must be deduplicated, keep their order, and fall back to the id for the label. The back button must clear both the playlist and the folder. The current sort button must be disabled. A restart must rebuild SongListContent with the arguments and flags in the same positions.